The "Popular products" pie chart in the sales graph report shows fake data. It always draws the same nine slices, Screwdriver, Hammers and Nuts and bolts repeated three times with values 12, 14 and 11, whatever the company has sold. The chart's title suggests real data, so owners may act on made-up numbers. The chart should show the company's actual items sold in the year the chart is set to, one slice per item, most sold first, with each slice sized by the amount sold. Items sold in other years should not count.

Right now report type 3 takes a special path in the chart load task. In the background step it calls getSeriesList(), which simply returns null. In the post-execute step it calls buildPopularProductsChart(fragment), which ignores any loaded data. The builder sets chartType to 3 and sets up a renderer. It then fills the category series from two hardcoded arrays, productNames and productValues. The slice colours also come from a third hardcoded sliceColors array of only three repeating values. Meanwhile a ten-entry colors palette is declared in the same method and never used. The chart is a placeholder that was never connected to the database.

The fix is to load real data in the background step and hand it to the builder. The load task already passes the background result to onPostExecute, and the comparison chart already uses that result as a List. So I give getSeriesList the fragment, so it can reach dataAccess, companyAccount and selectedYear, and return a list of {name, amount} pairs. I considered querying inside buildPopularProductsChart, but that runs on the UI thread. Keeping the query in doInBackground matches how the comparison chart loads its data. For the query itself I reuse queryItemSales with a SalesFilter. The type is "invoice,cashsale", and the transaction date is given as "y-N", where N is the current year minus selectedYear. That should be the relative-year form the filter understands, though I still need to check how SalesFilter parses it. I read the "solditem" and "soldamt" columns through AppUtils. I rely on the query to group by item and sort most-sold first, which I should confirm in queryItemSales. The cursor must be closed after the loop.

In the builder I drop the fixed arrays and use the existing ten-colour palette for the slice renderers. The series loop stops at whichever ends first, the list or the palette, so a slice never lacks a renderer. If a company has sold more items than there are colours, only the top ones are drawn. That is acceptable because the list is expected to be ordered by amount. An empty list gives an empty pie rather than a crash. The list elements are cast to Object[], and their fields to String and Double. That means getDoubleColumn has to return a boxed Double, or something that autoboxes to one.

Outside this file, ChartLoadTask has to pass host to getSeriesList. It also has to pass the background result, cast to List, to buildPopularProductsChart. Its comment should describe the items sold instead of saying the chart is built without data.

A test should record invoice lines for two items. One line for one item should fall in last year and the others in this year. It then switches the chart type spinner to popular products and reads the category series. It should assert exactly two slices, ordered by amount, with names and totals drawn only from this year's lines. That proves last year's line is excluded and the aggregation per item is correct.